The user area picker shows an empty list on a fresh install, because nothing ever puts the region data into the local database. The screen should open with provinces already listed, taken from the region data that ships with the app, so users can choose their province and city without any earlier setup. The area test should stop adding its own rows and rely on that shipped data.

Right now initData in UserArea calls dbUtil.selectByWhere on GetAreaList with the current parentId, so the list only shows rows that some other code has already stored. On a new install that table is empty and the picker has nothing in it. The test hides this by inserting 浙江省 and 杭州市 by hand before opening the screen. The app already bundles area.json in assets, so I seed from that file once. Before the query runs, if dbUtil.selectAll on GetAreaList comes back empty, I read the asset as UTF-8, parse it with gsonUtil into the GetArea wrapper, and add each entry from getRECORD. An IOException is only printed, and the screen then shows whatever the query finds, the same as before.

Because the table is checked for being empty, the seeding happens once and later visits do not add duplicate rows. The test must drop its manual inserts and the dbUtil import, and it can no longer assume 浙江省 is at index 0. It should look through the adapter for 浙江省 by name, tap it, and then check that 杭州市 appears at index 0.